On API 26 and later, the settings screen can crash when it refreshes a second time, for example when you return to it. The first refresh already drops the vibrate and sound rows, so the next pass fails. Settings should reopen and resume cleanly on every API level.

setPreferenceVisibility reads each preference from the shared preferences and enables or disables its row. The live list row is handled first, and then the vibrate and sound switches. The doc comment says that from API 26 the vibrate and sound rows are always removed from syncCategory. Once that has happened on the first onResume, vibrateSwitchPref (and probably the sound one) is null on any later call, so calling setEnabled on it throws. The simplest fix is to return early after the live list handling when vibrateSwitchPref is null. That skips both switches on newer APIs.

I prefer one early return over null checks at each use, because the rows are removed as a pair. I'm assuming the sound reference is nulled together with the vibrate one, and I should confirm that in the removal code. The doc comment should also say that the vibrate and sound keys must exist only until API 26 removes them. A Robolectric test on API 26 or later should open the preferences screen, pause and resume it, and then check that it survives and that the live list row's enabled state still follows the sync setting.